The screen-measurement helper in zuo.biao.library.util is a class named o, with methods a, b and c. At call sites like o.a(this, 48.0F), nobody can tell what the call returns. Give the class and its methods names that say they convert dp to px and return screen width and height, and update every caller.

The helper class o has three static methods. a(context, dp) converts dp to px: it multiplies by the display density, adds 0.5 and truncates. b returns widthPixels and c returns heightPixels. Callers use them for popup offsets, top margins, list divider heights, image sizes, full-screen dialog layouts and the scroll threshold for the top button. Because the names are opaque, readers have to open the class to learn that c means screen height. One scroll-listener comment even quotes o.c(context) as though the name explained itself.

I'm renaming the class to ScreenUtil and the methods to dip2px, getScreenWidth and getScreenHeight. Behaviour stays exactly the same. Renaming is simpler than adding descriptive wrappers next to the old methods, because wrappers would leave two names for each operation. Since this is a rename, every import and call site has to change in the same step or the build breaks. That includes this search activity's type popup, the list fragments, the filter activities, the dialogs, recharge and vouchers, and it probably includes files beyond these, which I still need to check. I'll also update the comment that quotes o.c. No behaviour changes, so a successful compile plus one dp-to-px conversion check are enough to test it.